This class, a Function2 that runs one of five composable bodies selected by `kind`, is very hard to follow. Its Compose types and composer calls carry short, unclear names such as `a_2`, `L0.o_2`, `Z0.p_2`, `O`, `b0`, `S`, `l0`, `p(true)`, `L` and `i0`. A reader has to guess which are modifiers, measure policies, composable lambdas or slot-table operations. I want the Compose runtime and UI pieces this file uses to read under their real Compose names, in step with the same cleanup in neighbouring files. Every case must keep the same behaviour: the same skipping, node structure and remembered values.

Each branch of `invoke` follows the same pattern. It casts the first argument to a composer, reads the `changed` int and calls `composerImpl.O(flag, changed)` to decide between composing and `R()`. Where cases 0, 2 and 4 compose, they emit layout nodes through a sequence of `b0`, a check on `S`, then `k(factory)` or `l0()`, some setter calls and a closing `p(true)`. Case 3 also remembers a measure policy through `L()` and `i0(...)`, gated on `f(...)` checks. None of these names tell a reader what they do, and the field and constructor types are just as unclear: `a_2` is a composable lambda, `Z0.p_2` is a Modifier, `x1.G_2` and `j0.t_2` are measure policies, and `L0.c0_2` is the composition-local map.

I map them to the Compose API. The types become `ComposableLambda`, `Modifier`, `Modifier.Companion`, `MeasurePolicy`, `CompositionLocalMap`, `Composer` and `ComposerImpl`. The calls become `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `rememberedValue`, `updateRememberedValue`, `changedInstance`, `getCurrentCompositionLocalMap` and `skipToGroupEnd`. The neighbouring screens and sheet content use exactly this vocabulary, so matching it keeps the codebase consistent. I use fully qualified names for most of them instead of imports. This file still relies on many short package-qualified helpers such as `L0.p_2`, `j0.s_2` and `A1.B_2`, and qualified names avoid clashes and make clear which references are settled.

The skip decision needs the most care. I could keep a call named after `O`, but the neighbouring files already spell the condition out as `changed || !getSkipping()`. I do the same here, so that each branch states plainly that it composes when its inputs changed or when the composer is not skipping. I think that matches what `O` did, but I still need to confirm it, because `O` also took the low bit `flag`. After the rewrite `flag` is computed and never used. I leave the local in place for now rather than change more than the naming in this pass.

The node structure must stay balanced. Case 0 opens an outer node and two child boxes. The first box closes before the second opens, and then two `endNode` calls close the second box and the outer node. Every `startReusableNode` still needs exactly one matching `endNode`, in the same order, and I keep that count and order unchanged. Case 3 relies on bitwise `|` so that all three `changedInstance` calls run every time. That operator must stay. Replacing it with `||` would skip slot reads and shift the slot table. The empty-slot sentinel `L0.j_2.a` stays as it is.

Constructor signatures change only in their types. The kind 2 constructor now takes a Modifier as `second`, which matches how case 2 casts it. The kind 0 and kind 4 constructors take `ComposableLambda`. Callers that pass these values probably need no source change beyond their own renamed types, but I should check each one still compiles. I also need to check that `Z0.m_2.a` is assignable to `Modifier.Companion`. The other files keep the same expression with that declared type, which suggests it is.

Tests should show that behaviour is unchanged, not just that the code compiles. For each kind, a composition test should check the node tree: two sibling boxes under one parent for case 0, a single node for case 2 and a single box for case 4. On recomposition with unchanged inputs, the body should be skipped. In case 3, the measure policy should be reused when the three contents are the same instances and rebuilt when any one of them differs.